The sibling-unit screen ("本级单位") still depends on the app's older shared helpers. It uses the old HTTP client, the old logging helper, a loading dialog fetched as a shared singleton, and the old toast call. The neighbouring screens, such as the superior-unit and transfer-people pages, are moving to the newer helpers. This screen should do the same, so that every page loads, reports progress and shows messages the same way. The old helpers can then be retired. The screen's behaviour must not change: the same request, the same list and the same messages.

This activity builds a signed, encrypted request carrying organId, the trimmed pids and status "0". It sends the request through HttpClient.get to the organization siblings endpoint, decrypts the returned data into SetLastDept items, feeds them to a SetLastDeptAdapter and expands every group. Around that core it uses LogUtils.log for debug traces, LoadingDialog.getInstance() for the spinner, and ToastUtils.show for the "no data" and "load failed" messages. HttpClient is imported from a package named http, which is probably one of the last places that package is still used.

The sibling screens handle the same kind of work with a different set of helpers. LookLastUnitActivity issues a nearly identical request, and it is switching to NoticeHttp from the net package, NoopUtils.ignore for trace calls, and LoadingDialogHelper.newInstance(). SelectTransferPeopleActivity makes the same switch. If this activity stays on the old helpers, the old classes cannot be removed, and one screen would behave differently from its siblings in how its dialog is created and how its messages appear. So this is a consistency migration, not a feature change.

I am swapping each dependency for its counterpart and leaving the request logic alone. The imports change, and the field type becomes LoadingDialogHelper, created with newInstance() in initView. HttpClient.get becomes NoticeHttp.get with the same url, params and callback. The three LogUtils.log calls become NoopUtils.ignore with the same tag and message. Both toasts become ToastUtils.showShort with the same string resources. I could wrap this activity and LookLastUnitActivity in a shared base, since the code suggests it: both sign a JSONObject, wrap it in BaseReq and handle the same response shape. But that would mix a refactor into what should be a mechanical rename, so I am keeping it out.

The dialog change deserves care. getInstance() implies one shared dialog, while newInstance() gives each activity its own. I need to confirm that the place where this activity shows the dialog, before the request, works with the helper's API. dismiss() is still called first in both onSuccess and onFailure. The Log.i call that prints the decrypted result does not go through the helper, so it stays as it is. The NoopUtils.ignore name suggests those traces may no longer print anything; I should check that nobody relies on the "req" tag output from this screen. I also need to check whether showShort matches the duration the old show used, so the messages look the same to users.

Beyond this file, LookLastUnitActivity, SelectTransferPeopleActivity and the join-organization screen are all moving to the same helpers. Other callers of the old classes probably still need updating before those classes can be deleted, and a project-wide search for the old imports should confirm that none remain.

A test should pin down that the request is unchanged: the same endpoint, and a param value built from organId, pids with its single trailing comma removed, and status "0". It should check that the loading dialog is dismissed on both success and failure. It should confirm that the list is populated and fully expanded when data decrypts. Finally, it should check that R.string.not_data and R.string.load_fail still appear as short toasts in their respective branches.